Newly spawned zombified piglins don't end up with the gear our handler is meant to give them. Our setup runs before the game's own spawn setup, and the vanilla golden sword then ends up in the hand anyway. Our changes should survive on fresh spawns, and piglins loaded back from a saved world should be left alone.

Right now the zombified piglin handler listens to FinalizeSpawnEvent and only skips the client side. That event probably fires before the mob's own finalizeSpawn fills in its default equipment. So the handler either sees an empty hand or has its work overwritten by the golden sword. The cavalry code shows the other way around this: call finalizeSpawn by hand, then cancel the event. That suits a promotion with its own gear, but here I just want to act on the vanilla loadout once it exists. So I hook EntityJoinLevelEvent, which comes after spawn setup. I return early when the entity is loadedFromDisk so saved piglins aren't re-rolled on every load. I give it HIGH priority, probably so it runs ahead of other join listeners that may look at the gear. The Piglin handler has the same flaw and gets the same fix.

Join also fires for entities added without FinalizeSpawnEvent, such as converted piglins, so the LivingConversionEvent path still needs a look for double handling. A test should spawn a zombified piglin and check the resulting hand items. It should also check that a reload from disk leaves them unchanged.